A few hard-coded prayer times in the KSA screen's daily tables are wrong. In one day's block, tv4 reads "02:51" where it should be "02:55". In a later block, tv23 reads "02:34" where it should be "02:37". Users who rely on these afternoon times see them a few minutes early, so both values need correcting.

The KSA activity fills its TextViews from large day-indexed if/else blocks of literal time strings. Two literals are off by a few minutes. tv4 in one block is "02:51", and the neighbouring tv3 "11:38" and tv5 "05:21" suggest it should be "02:55". tv23 in another block, the one before day 299, is "02:34" and should be "02:37". These look like transcription slips in the tables, not a logic error. So the right fix is to correct the two strings in place and leave the branching alone. Reworking the tables into a computed or data-driven source would be a far bigger change.

Similar slips are being corrected in other country screens at the same time. I should only touch the entries confirmed wrong and not reformat surrounding rows. A check should pin the tv4 and tv23 outputs for those two days to the corrected strings. It is probably also worth a sanity check that each day's times stay monotonic within the row.